In the add-shift screen, when a user picks a hospital that has no service locations, the service location chosen for the previous hospital can still be submitted with the new one. Saving should be refused with "Service Location not selected", so a shift is never recorded against the wrong location.

In Activity_pm_add_shift, tapping ed_hospital opens a dialog list, and picking an entry triggers a request for that hospital's service locations. The handling in WebserviceResponse probably leaves the old service-location selection untouched when the reply is empty. So after switching to "Lake Hospital", which comes back with Replies.ok() and no locations, tapping btn_shift probably still sends the earlier location id. The fix belongs in that response handling: whenever the hospital changes, clear the stored service location, and do not rely on catching a mismatch later at submit time. The existing "not selected" check in the save path can then fire.

The test in ShiftsAttendanceTest pins this behaviour down. It starts from addShiftWithLists, taps the second hospital, and feeds an empty reply with request code 100. It checks that ed_hospital shows "Lake Hospital", sets ed_end_time to "18:00" so only the location is missing, taps btn_shift, and expects the toast "Service Location not selected".